ProfileActivity fragments are picked by bare integer ids such as 1, 4, 5, 6, 12 and 13, scattered across the profile screens. Nobody can tell which screen a number means without digging, and a wrong number fails silently. Every call site should refer to screens by readable, shared names, with routing left unchanged.

In UserProfileFragment, after the profile step, the code sends the user to fragment 1 when a baby still has to be created. Otherwise it goes to 5 if the baby was born, or 4 if not. Only a comment explains these numbers. The same kind of literals appear in CreateBabyProfileFragment (5, 6), BabyProfileFragment (10, 13, 14, 18, 19, 1) and InviteFragment (1, 2, 3, 7, 12, 13), along with the "extra_fragment_id" string key. I'll give ProfileActivity named constants holding exactly the current values. The callers then read ProfileActivity.FRAGMENT_INVITE_CODE_EXIST, FRAGMENT_CREATE_BABY, FRAGMENT_CREATE_BEFORE_BABY and so on.

Keeping the int values, rather than moving to an enum, keeps the int-based fragmentReplace and getFragmentId as they are. It also keeps intent extras and switch cases working, since static final ints are compile-time constants. The main risk is mapping a name to the wrong number, so each constant must match its old literal. ProfileActivity's own dispatch probably needs a look too. A test should check that each path (needs baby, born, not born) still lands on fragment 1, 5 and 4.